The response handler in ResponseZanDetailActivity casts the result of JsonUtils.jsonToObjectForFastJson to ColleagueCircleBean when the value already has that type. The cast is redundant and adds noise. It should be removed without changing behaviour, as part of clearing redundant casts across the codebase.

When the single-post response arrives, the handler parses responseEvent.body with JsonUtils.jsonToObjectForFastJson, passing ColleagueCircleBean.class. It then wraps the result in a one-element list so the list-based adapter path can be reused. The explicit (ColleagueCircleBean) cast is there because the result is written out that way, not because the types require it. Since the call takes the class literal, it probably returns the generic type T. That would make the cast a no-op. I should confirm the helper's signature is generic before removing the cast, because if it returned Object the code would stop compiling.

The fix is to drop the cast and leave the rest of the statement as it is. The same cleanup is happening in other places: (int) casts on Random.nextInt, a (PermisionsBean) on a typed list get, and (Context) and (View) casts on values that already have those types. Removing the cast does not change the null case, since a null result is still added to the list exactly as before. No new test is needed. Compiling the project and checking that the single-post detail screen still renders is enough.